The attendance reason bottom sheet calls the framework through short, unclear names: `V()` to get a context for the list, `f2()` to close the sheet, and `q0(...)` to expand it. This makes the code hard to read and brittle against library changes. It should use the standard Fragment and Material bottom-sheet API names, keep its behaviour exactly the same, and match the sibling location sheet.

Right now `setupRecycler` builds the `LinearLayoutManager` with `V()`. `confirmSelection` and `onCloseClicked` close the sheet with `this.f2()`. `expandSheet` calls `q0(BottomSheetBehavior.STATE_EXPANDED)` on the behavior it gets from `design_bottom_sheet`. Those names say nothing about what they do. From the context and the comments, they are probably the fragment's context getter, `dismiss()`, and `setState()`. I am replacing them with `getContext()`, `dismiss()` and `setState(...)`. I am not adding local helper methods to keep the odd names, because that would keep the confusion and hide the public API. The location sheet gets the same edits so the two stay alike.

Nothing else should change. The listener still receives an empty tag together with the model from `reasons.get(idx)`, and the sheet closes after that call. One thing to check: `getContext()` can return null, but `setupRecycler` runs while the view exists, so it should be fine. The other files that also change may use the same names and still need a look. A test should check that choosing an item calls the listener once and then closes the sheet, that the close button closes it, and that the sheet opens in the expanded state.